ApplicationBase, the shared application object, has no place to keep the remote configuration once the splash loads it. Code that reads it from the application, including the player under a different name, has nothing to read. It should hold the configuration, empty until it is loaded.

Right now ApplicationBase carries only TODO comments. The first one says the configuration field should be added once the Configuration model from com.solmenia.networking.model.yestv is part of the build. That model can now be imported, so the TODO can become real code. Callers use two names. Some use a mutable `configuration`, which Java code probably reads as a plain field, hence @JvmField. The player reads `config`. I will keep one backing field and make `config` a read-only getter over it. That way the two names can never disagree. The alternative is two separate properties that would both have to be kept in sync.

The value is null until the splash has loaded it, so both names are nullable and default to null. Every reader has to deal with that. The other TODOs (bridge, quickPlayRepository, sharedPref) wait on other parts and stay as they are. A test should check that `config` starts out null and that it returns exactly the object assigned to `configuration`.